The history list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and EventBus APIs. It imports the old BaseViewHolder location and posts the BingeWatchingCheck event through an unclear method `j`. It should build again and still notify listeners when an item's checkbox is toggled.

HistoryAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The adapter library now keeps that class under the viewholder subpackage, so the old import fails to resolve. In the checkbox click handler the code reads the new checked state, stores it on the item, and then calls EventBus.getDefault().j(...). What `j` means is unclear, and it is not the public posting method. The intent is plainly to broadcast a BingeWatchingCheck. So I point the import at the viewholder package and switch the call to post(), which keeps the same event object and the same ordering with setCheck and the tracking call.

The sibling adapters need the same treatment: HistroyAdapter, the BingeWatching adapters and the cache adapters. Where they use the short helper calls, those become setText and setVisible. A test should toggle a history item's checkbox and check two things: that item.isCheck matches, and that a subscriber receives BingeWatchingCheck carrying the same boolean.